MoreFragment's initView fills a DisplayMetrics object from the default display, but nothing ever reads it, and the import exists only for that object. This dead code adds noise and lint warnings. It should be removed with no change to layout behaviour.

In initView I create a DisplayMetrics called outMetrics and then call getActivity().getWindowManager().getDefaultDisplay().getMetrics(outMetrics). Nothing later in the method uses outMetrics. The width the layout needs comes from display.getWidth() on the display taken through mContext cast to Activity, and it is stored in screenWidth. The metrics call only repeats a lookup whose result is thrown away. I am deleting the object, the getMetrics call and the android.util.DisplayMetrics import. The Display import stays because it is still used. I could move screenWidth onto outMetrics.widthPixels, but getWidth is deprecated and switching would be a behaviour change, which this cleanup is not meant to be.

FavoriteFragment has the same dead block, plus a discarded display.getHeight() call, so I am removing those too. This work also covers two other spots, which still need a look. InitActivity casts context to Activity just to call finish(), and ProvinceFilterActivity wraps POSITION_LIST entries in Integer.valueOf. Nothing calculates differently, so the only check is that both fragments build and lay out as before.